The LanraLia Compose screen no longer builds against the current Pie design-system components and shared helpers. The app bar, toast, spinner, the event-observing helper and the view model's parameter fetch have all changed their APIs or package locations. Bring the screen up to date so it compiles and behaves as before. It should still show a back button and a refresh action with the same labels, a loading spinner in the brand colour, an indefinite error toast for the location rationale, and the same test tags. This matters because the screen is currently blocking the build.

Right now the screen builds its top bar with `PieAppBar(leadingContent, centerCornerContent, actionCornerContent, behavior)`. It wraps the back button in `AccessibleAction(contentDescription = …)` and the refresh icon in `IconContent.DecorativeIcon(icon = …)`. The location toast passes `severity = SeverityFull.Error`, and the loading spinner passes `color = PieColor.Brand`. `ObserveAsEvents` is imported from `app.events`. After a permission result, the screen calls `model.fetchWebViewParameters(isPermissionPreviouslyGranted = false)`. None of this matches what the components and the view model now expose, so the file fails to compile.

The cause is API drift, not a logic bug. The Pie components renamed their parameters. The app bar now takes `navigationAction`, `content`, `actions` and `scrollBehavior`. `AccessibleAction` takes `label`, and `DecorativeIcon` takes `painter`. `SeverityFull` is nested under `Severity`, and the toast argument is now `variant`. `AppBarActions` also wants an `overflowMenuContentDescription`. With a single refresh action there is no overflow menu to describe, so I pass `null` rather than inventing a string. The spinner no longer takes a `PieColor`. It takes a `variant`, and the brand option lives on `ThirdPartyButtonVariant`. That type name is unclear for a spinner, but it is what the spinner's parameter accepts, so I use `ThirdPartyButtonVariant.Brand` to keep the same brand appearance. `ObserveAsEvents` now comes from `solvitia`.

On the view model side, `fetchWebViewParameters` now takes a `refresh` flag. That flag is forwarded to `authenticationUseCase(refreshToken = refresh)` and stored as `isRefreshing`. I keep passing `false` at the call site, so the post-permission fetch does not force a token refresh. I could have added a compatibility overload in the view model to keep the old argument name. I'd rather call the real parameter than keep a misleading alias alive. The comment above the call still talks about marking the grant as new. It no longer describes what the argument means, so it needs a look.

The view model also renamed its events (`OpenNavigator`, `LocationRationale(shown = …)`), and the event handling in this file has to match whatever the state package now defines. I need to check the remaining `when` branches in `ObserveLanraLiaEvent` against `LanraLiaEvent`. The view model is now `internal`, so it should still resolve from this module, but any callers outside the module need checking. I keep the modifiers and test tags unchanged: "tool_bar_tag" and "loading_spinner_tag".

A Compose UI test should cover the following:
- The app bar carries the `lanralia_go_back` label on its back action, and the refresh action uses `refresh_content_description`.
- Tapping refresh invokes `onRefresh`.
- The spinner with "loading_spinner_tag" appears when `uiState.isLoading` is true.
- The location rationale toast appears with the error variant, the permission action label and indefinite duration.

A view-model test should also confirm that the fetch after the permission result runs with `refresh = false`.